A particle emitter can stop before all its particles have died. Dead particles are counted again on every update, so one particle that dies early soon pushes the tally past the particle count, and the emitter marks itself done while the others are still alive. It should end only once every particle is dead.

In update, each dead particle raises finishedCount, and the field is never reset between ticks. So the count sums dead sightings across frames rather than counting dead particles. With two particles, one dying on tick one, the count passes particles.length within a few ticks and done is set, cutting short a particle that still has most of its lifetime left. The old comment even says the count adds up over several ticks. Once done is set, update and render stop doing anything, so the living particles vanish.

The fix is to reset finishedCount to zero at the start of each pass over the particles. The test then becomes whether the count reaches the particle count, using >=, because a fresh per-tick count can never go above the total. I also reword the field's doc to say it counts the dead particles seen in the last update. A test should use a two-particle emitter with lifetimes 1 and 100. After ten updates it should not be done, and after a hundred more it should be.